FindPasswordActivity hands its result back with bare numbers, 1000 for success and 1002 for cancel. Callers must match those numbers by hand, and the same values are repeated in the register, school-list and upload screens. The codes should be named once and shared, so senders and receivers cannot drift apart.

Today finishResultOk puts extra_name and extra_password on the activity's own launch intent and calls setResult(1000, intent). finishResultCancel calls setResult(1002), and the comment says both back paths end there. Nothing ties these numbers to the onActivityResult checks in the callers. Those checks compare against literal 1000 too, so a typo on either side fails silently. I am moving the values to named constants, Intents.RESULT_OK and Intents.RESULT_CANCEL, in a shared com.norbera.android.core class. The same goes for the request codes 103 and 104 used elsewhere.

Activity.RESULT_OK is -1, and callers test for 1000, so I cannot simply reuse it here. The constants must keep their current values, and the cancel code has to stay different from the framework default. ChooseChannelActivity already returns -1, so there I can swap in the framework's RESULT_OK. In this file I keep the extras and the reuse of the launch intent as they are and update the comments. A test should check that the caller still receives code 1000 with both extras on success, and 1002 after a back press.